The membership purchase form's submit code is hard to read and easy to misread. Its local names are misspelled or misleading. The province value is held in `provice`. The country value is held in `county`, which reads like a different field. The selected birthday day and month are held in `nowDay` and `nowMonth`, which suggests today's date. Anyone changing how the form builds `BuyMembershipParam` can mix these up. The names should say what each value is. What the form validates and what it sends must stay exactly as it is today. Other fragments with similar naming slips should get the same cleanup.

The submit handler in `MembershipFromFragment` reads each form control into a local and checks the required ones against the empty string. It then fills a `BuyMembershipParam`. The area spinner's selection goes into `provice`, which is then passed to `setProvince`. The country spinner's selection goes into `county`, which is passed to `setCountry`. For the birthday, the code takes `getSelectedItemPosition()` from the day and month spinners and stores them in `nowDay` and `nowMonth`. It zero-pads each value below 10 and joins them after `Calendar.YEAR` to build the string for `setBirthday`. Nothing is broken at runtime. The problem is that `county` next to `countryCode` invites confusion, and `now*` hides that these values are user selections, not the current date.

I'm keeping this to pure local renames: `province`, `country`, `selectedDay` and `selectedMonth`. Every use in the validation condition, the padding logic and the param setters gets updated with them. I could restructure the padding, for example with `String.format`. I could also pull the empty checks into a helper. But either would mix behaviour risk into what should be a reviewable naming fix, so I'm leaving the control flow and the condition's operands otherwise untouched. The `day` and `month` strings read from `getSelectedItem()` keep their names. That is why the position-based values need a distinct prefix rather than reusing those names.

There are no new edge cases, because the logic doesn't move. The padding still applies only below 10. The positions still feed the birthday directly. The province and country still come from the same spinners. The only way to get this wrong is to miss one occurrence, which would fail to compile, or to swap `country` with `countryCode`. I'll read each setter call carefully for that.

The same kind of slip exists in sibling fragments, so I'll fix those in the same sweep. These include `resturantNameText` and `mobileNameEditText` in the reservation forms, a title held in `txtName`, an `onTermsCLicked` handler, and vague loop or list names in the message and news screens. A test should pin down that `setProvince` receives the area selection and `setCountry` receives the country selection. It should also check the birthday formatting: a selected day position of 5 with month position 3 yields year, then "03", then "05", and positions of 10 or more come through unpadded.